Naming in the video download code has drifted and no longer reads consistently. The same concepts go by different names in the download manager, the jobs, the MP4 handler, the network receiver and the database layer, so the code is hard to follow and easy to misuse. I want one consistent vocabulary across the download package. The storage layer should follow it too. Nothing should change for users: stored downloads, the table upgrade on a fresh database, and the lists of saved jobs and videos must behave exactly as they do now.

Right now DownloadDaoImpl checks the database version. When it is 0 or less, it builds a DownloadDaoHolder from itself and runs DownloadTableUpgrader on the holder's dao before it fetches the builder. Reads go through DownloadEntityDBBuilder. The static buildVideoBean turns a row into a VideoBean, but only when its status column is 1; any other status returns null. The instance method buildJob turns each row into a DownloadJob, in cursor order, and an empty cursor gives an empty list. closeCursor is a private static helper.

The package is moving to one set of names. The handler now uses handleJob, jobs use setExceptionType, setDownloadedBytes and setFileSize, and the manager uses getDownloadingJobs. The row builder follows the same pattern, so its conversions become toVideoBean and toDownloadJob, and the DAO has to call those. The holder's constructor now takes a second byte argument. I pass 0 here, but what that value controls in the holder still needs a look to confirm 0 keeps today's upgrade path. I also widen closeCursor to package-private, probably so other classes in the package can share one way to close cursors. I'm keeping the renames mechanical rather than reworking the queries, because behaviour must not shift.

Other callers of the old builder and holder signatures elsewhere in the project still need checking. A test should pin down three things: the upgrade still runs on a database whose version is 0 or less, a status-1 row yields a VideoBean while any other status yields null, and job lists keep cursor order and come back empty when there are no rows.